When the in-app browser downloads an APK and tries to open the installer, it does nothing useful on Android 7 and later, because the platform refuses file URIs passed to another app. Downloaded updates should open in the system package installer on current Android versions.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, typed as the package-archive MIME type. From Android 7 on, handing a file:// URI to another app is rejected, so the installer never gets the APK. The fix is to give the installer a content URI from a FileProvider. I'll use the app's own authority, package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm choosing this over a version check that keeps file URIs on older devices, because content URIs with a read grant should also work there and one path is simpler.

The provider has to be declared in the manifest with that exact authority, and its paths resource has to cover the directory FileDownloader writes to. Otherwise getUriForFile throws. I still need to check both. A test should serve an APK from a local server, trigger the WebView download listener, and then assert two things about the started activity's intent: its data has the "content" scheme, and it carries the read-grant flag.